The track menu activity is full of bare numbers where Android framework constants belong. Toast durations are written as 0, metadata keys as 18, 19 and 9, the window gravity as 80, the activity result as -1 and the intent flags as 335544320. The share intent also spells out its action and extra as raw strings. Comments have to explain what each number means, and a wrong digit would go unnoticed. Replace these with the named framework constants so the code reads on its own, without changing any behaviour. This is part of the same cleanup going on in the other player classes.

Right now the menu activity passes literal values everywhere it talks to the framework. The toasts for an empty title and for a failed share use 0 as the duration. The details dialog reads metadata keys 18, 19 and 9 from the MediaMetadataRetriever. onActivityResult compares resultCode against -1. The add-to-favorite click sets flags to 335544320. The share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". onCreate calls setGravity(80). Each of these either needs a comment to decode it or quietly hopes the reader knows the value.

None of this is a bug. Every number is the correct value for what the comments say it means. The problem is readability and fragility: a reviewer can't tell 18 from 19 at a glance, and nothing stops a typo from turning into a different valid key. Named constants fix that, and they let me drop the comment text that exists only to translate numbers. Where a comment carries real information, I keep it. That covers audio-only files having no width or height, the missing duration sending control to the catch block, the request code 20 matching the playlist screen, and the menu finishing right after starting the picker.

The mapping I'm using is Toast.LENGTH_SHORT for 0, and METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION for 18, 19 and 9. RESULT_OK covers -1, and it resolves directly because the class extends Activity. The flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is what 335544320 decomposes to per the existing comment. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the gravity uses Gravity.BOTTOM.

Gravity needs a new import of android.view.Gravity. MediaMetadataRetriever is probably already imported because the retriever is in use, but I should confirm that. Toast and Intent are clearly already imported. I could introduce a local constant for request code 20 too. The startActivityForResult call that uses it still needs a look, and giving it a shared name only makes sense if both sides change together. I'll leave that value alone and keep its comment.

The same kind of cleanup is happening in the video player activity, the setup service, the scrim layout, the drawer adapter and the application class. So I'll keep this file consistent with those: framework constants only, no restructuring, no behaviour tweaks. It is tempting to also fix the Integer.valueOf path that throws on a missing duration. That would change what the details dialog shows, though, so it's out of scope for a pure naming change.

Since every constant has the same value as the literal it replaces, there is no runtime difference to test. The checks that matter are that the project compiles and that a manual pass still works. The menu should sit at the bottom of the screen. The details dialog should show width, height and duration for a video and fall back to the reduced dialog when the duration is missing. Share should open the chooser or show the cannot-share toast. A completed move to a playlist should refresh favorites and close the menu. A lint check for magic numbers in framework calls would help keep these from coming back.